On the feed screen, the background launch that runs when a feed option is chosen opens the paywall instead of passing the feed event on to the view model. The chosen option never reaches the view model's submit path. It should submit the option with the feed event, on the view model's own scope, so the work survives the caller and is cancelled only with the view model.

Today `invokeSuspend` checks the incoming result for failure and reads `this.viewModel`. It then starts a child coroutine on `ViewModelKt.getViewModelScope(feedViewModel)` whose body is a lambda calling `feedViewModel.showPaywall(continuation)`. So whatever the user picked, the launched work shows the paywall and the option is dropped. The scope choice is right, and the existing comment explains why: the submit has to outlive this body and die with the view model. I keep that scope and the comment, and change only what gets launched. The body becomes a dedicated suspend lambda built from the view model, `FeedEvent.INSTANCE` and a null continuation, which probably drives the view model's submit logic.

I also move the coroutine plumbing here from the kotlinx/kotlin internals to the project's own helpers: `CoroutineScope`, the launch helper, `SuspendLambda`, `Continuation`, the suspended-state marker and the failure check. The mask value 3 stays. I still need to check that the project's `launch` takes its arguments in the order I pass them, and that the new lambda class exists with that constructor. The bottom sheet and click listener are being reworked alongside this, so those call sites need a look too. A test should pin down that triggering this continuation submits the feed event on the view model's scope, never calls `showPaywall`, and still returns `Unit`.